On the game screen, tapping the menu button in the bottom-left corner doesn't open the main menu. The tap lands in the left soft key's region and is handled as a soft-key press. Tapping that button should open its menu, and the main menu and its sub-entries should work by touch.

Right now, in CtrlManager's touch dispatch, any tap inside Utils.checkLeftSoftKeyRegion is sent to the current screen as KEY_VALUE[1] and never reaches the control under the finger. On screen 3000, the menu button 3043 sits inside that corner, so it can't be tapped. The fix is narrow: when the screen is 3000 and control 3043 is visible and contains the tap point (checked with IsInRect against its px, py, width and height), skip the soft-key path and let the tap go to the control. I keep it scoped to that one screen and that one button so the soft-key corner behaves as before everywhere else. Shrinking the soft-key region for every screen is the broader alternative, and I'm avoiding it.

Other files need changes too. GameScreen's left-key handling has to open the main buttons when the focus is on the menu lists. The grid tap in CustomScreen must not act twice on a single tap. The 372 window's confirm needs to route its pick into list 3001. A test should tap 24,770, which should open a menu that ends with 主菜单. It then walks through 主菜单 → 地图 → 当前地图 down to screen 46, and checks that 3001 is hidden at the end.